The floating camera preview opens the camera twice after a drag ends and after switching between front and back cameras. Each of these paths should open the camera once, and only when the preview surface is ready, so the preview does not fail or misbehave.

On ACTION_UP the touch handler shows the buttons, schedules a hide, calls cameraView.openCamera() if textureView.isAvailable(), and then calls openCamera() again with no condition. The camera-switch branches work the same way. They set cameraId, call closeCamera(), open once behind the availability check, then open again unconditionally. So the device is opened twice in a row, and the second call can also run before the surface exists. That probably explains the failed or stuck preview after a drag or a switch. I drop the unconditional openCamera() in every spot. If the texture is not available yet, the surface-ready callback should probably open the camera; I still need to check that the callback does this.

The drag release path does not close the camera first, unlike the switch path. A fresh open while a session is still live could clash. So I add cameraView.closeCamera() before the guarded open, which gives both paths the same close-then-open order. I chose this over adding an "already open" check, because closing and reopening keeps the flow the same everywhere. A test should check that after a drag release or a switch between cameraId 0 and 1, openCamera runs exactly once when textureView is available and not at all when it is unavailable.